The tariff screen's view model no longer builds against the current tariff view state and the web-view callback contract it implements, which blocks the build alongside the related model package reshuffle. The screen should keep behaving exactly as it does now: a loading indicator while the tariff loads, refreshes or is prolonged; the list of items plus the edit control only when tariff metadata exists and is not waiting for payment; and web URLs prepared before the view loads them.

Today TariffViewModel emits fresh TariffViewState objects using the arguments refreshing, listItems, showContent and loadUrl. Each emission is a whole new state, so anything not passed falls back to its default. The state class now probably names these isLoading, items, showEditBtn and urlParams, so every constructor call here fails to resolve. Separately, actionScreen and handlePostMessage are declared with non-null parameters, while the interface they override probably declares Action, JSONObject and the URL string as nullable; in Kotlin that mismatch means the functions no longer override anything.

I'd rather update the call sites than rename the state fields back, because the renderer or fragment reading the state probably already uses the new names and other code may depend on them; that still needs a look. The mapping is one-to-one: refreshing becomes isLoading in loadTariff, handleRefresh and prolongTariff; listItems becomes items; showContent becomes showEditBtn; loadUrl becomes urlParams. The local showContent value keeps its logic, where a null tariffMeta yields false, so the edit control appears only when meta exists and isWaitingPayment is false. Making the override parameters nullable is harmless because both bodies ignore their arguments and handlePostMessage keeps returning true.

A test should check that loading, refreshing and prolonging each emit a state with isLoading set; that a successful result emits the items with showEditBtn true only for non-null meta not waiting for payment, and false for null meta; and that handleStartLoadUrl sends the output of webViewParamsProvider.prepareLoadUrl into urlParams.